In the serial-number query screen, backing out of the barcode scanner without scanning leaves the scan button dead: pressing it again does nothing until the screen is reopened. Cancelling a scan should leave scanning available, so users can simply try again.

Today QuerySnActivity's onActivityResult only sets canScan back to true inside the path where data is non-null, requestCode is 10 and resultCode is RESULT_OK. The click handler probably clears canScan before launching the scanner, which guards against double launches. A cancelled scan usually comes back with null data or RESULT_CANCELED, so that path is skipped and the flag stays false for good. I want to reset canScan whenever request code 10 returns, before the data null check. That covers cancel, no data and success alike. Resetting it inside each branch instead would miss the null-data case. The other request codes, such as 2, keep their handling.

The test in StockJobsTest opens the sn_menu query and clicks btn_bar. It checks that a scan intent with IntentActions.ACTION_SCAN starts, then feeds back RESULT_CANCELED with null data. A second click must start another scan intent. That pins down the cancel-with-null-data case.